The conversation delegates, including the quote delegate, type every event relay as `c_2` from package `D5`. That name tells a reader nothing. It hides the fact that these are plain RxRelay publish relays, which makes the constructors, overrides and binder interfaces hard to follow and hard to wire up in new code. The wanted outcome is that every relay parameter, property and override in the conversation delegates is declared as a real `PublishRelay` of the right event type. Behaviour must not change. The signatures should also still match the binder interfaces they implement.

QuoteConversationDelegate takes four relays in its constructor: clicks, shared-element transitions, long clicks and custom-tabs actions. It passes them out through several overrides: photoClickRelay, bindLinks, getBinderFactory and getBinderFactory2. It also has its own bindStatus, which takes a custom-tabs relay. All of these are typed `c_2<...>`. The sibling delegates use the same type: SimpleMessageDelegate, MessageViewDelegate, CardListItemDelegate, CardMessageAdapter and MarkdownItemDelegate. Holders create their own instances with `c_2.e()` or `c_2.create()`. Since `c_2` is a generic relay built with `create()`, I am treating it as PublishRelay under an unhelpful name. It is not a distinct type I need to keep.

The simplest and most consistent fix is to swap the import for `com.jakewharton.rxrelay2.PublishRelay` and retype each declaration. I am not adding a typealias or some wrapper interface. A typealias would keep the indirection alive and invite more of it, and a wrapper would change semantics for no benefit. I am also not widening to `Relay` or `Consumer`. The overrides must match what the binder interfaces (RichTextBinder, LinkBinder, LongClickBinder and the card binders) declare, so the types have to line up exactly with them.

That creates the real coupling. Every interface whose members this delegate overrides must change in the same step. That includes the declarations behind photoClickRelay, bindLinks' nullable `customTabsRelay`, getBinderFactory and getBinderFactory2. So must LinkBinder.LinkHelper and RichTextBinder.RichTextHelper if they take relay types. So must whatever adapter or fragment builds these delegates and passes the relays in. I still need to check those callers, and anywhere else that `D5.c_2` or its `e()` factory is referenced, so nothing is left half-converted. The nullable relay parameter in bindLinks must stay nullable.

There is no behavioural edge case if `c_2` really is PublishRelay. A failed compile is what would catch a mismatch. For tests, compiling the delegate module is the main check. It is also worth having a test that confirms a click on a quote item still reaches the injected click relay, and that a photo click still emits a SharedElementTransition on the shared-element relay.